KanbanLimitsTest declares its own copies of the new, in-progress and done workflow states and of the open, in-progress and done state groups. PlanExample already defines identical ones, but it keeps them private, so the test cannot use them. The two sets can drift apart. If that happens, the Kanban limit tests would check states that no longer match the example plan they run against. The test should use the same workflow state and group definitions as the example plan, so each is defined in exactly one place.

PlanExample declares six private static final fields: the WorkflowState constants NEW, IN_PROGRESS and DONE, and the WorkflowStateGroup constants OPEN_GROUP, IN_PROGRESS_GROUP and DONE_GROUP. Each group is built around one of the states. KanbanLimitsTest repeats all six, word for word, as its own private fields, with the same ids, names and labels. It then builds its START and FINISH WorkflowActions on IN_PROGRESS and DONE. The test already imports PlanExample, so the duplicates most likely exist only because the originals are private.

I considered two ways to remove the duplication. One is to move the constants into a separate shared holder. The other is to expose the existing fields. Exposing them is the smaller change. PlanExample is the example plan the test works with, so its definitions are the natural single source. I will make the six fields public and leave their values unchanged. They are final and hold the same objects as before, so widening their visibility does not change PlanExample's behaviour. The one thing I should check is whether WorkflowState or WorkflowStateGroup can be changed after construction. If they can, a test that changes them would affect other users of PlanExample, so that needs a look.

In KanbanLimitsTest, I will delete the six local fields and statically import them from PlanExample. The test code can then keep using the bare names NEW, DONE_GROUP and so on. The WorkflowStateGroup import is no longer used and should go. The WorkflowState import may still be needed elsewhere in the test, so I will keep it. START and FINISH must still resolve IN_PROGRESS and DONE, and the static imports make sure they do. The existing Kanban limit tests should pass unchanged. That confirms the shared definitions match the copies they replace, since the values are the same.